The JSON adapters for ReservationStatus, AccessType and FilterLocationType are all typed as JsonAdapter<Enum<*>>. Any enum can pass through them, and callers get back an untyped Enum. Each adapter should be typed to its own enum, so that misuse fails at compile time and decoding needs no casts.

Right now ReservationStatusJsonAdapter extends JsonAdapter<Enum<*>>. fromJson returns Enum<*>? even though it only ever finds ReservationStatus values, either by matching the id or returning null. toJson accepts any Enum<*>? and casts it to IdentifiedEnum, which throws ClassCastException for an enum that doesn't implement it. Because the type parameter is that wide, a registry lookup for a specific enum type probably doesn't line up cleanly with this adapter, and any caller has to cast the result. I'll narrow the type parameter and both override signatures to ReservationStatus. The decode logic stays the same.

AccessTypeJsonAdapter and FilterLocationTypeJsonAdapter share the same pattern, so they get the same treatment. Registrations and callers that relied on Enum<*> still need checking. I'm keeping the `as IdentifiedEnum` cast for now. Tests should cover round-tripping each constant, null in both directions, and an unknown id decoding to null.